The remote-control view model keeps the id of the UT infrared remote device being set up in a field and accessor pair named as if it were a last-sync timestamp. Every caller stores a device id there and reads it back as a device id for binding, lookup and building the debug pages. The misleading name makes the brand and model selection flow hard to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

In RemoteControlViewModel, the in-memory `lastSyncTime` long, its getter and its setter carry a device id. InfraredControllerSelectType, BaseDeviceFragment and both HomeViewModel branches (ARC and TVBOX) call `setLastSyncTime(device.getDeviceId())` before navigating to the brand selection screen. In this fragment, `submitMatch` passes `getLastSyncTime()` to `bindRemote`, and after a successful bind it passes it to `findDevice` on the io scheduler to set status 2. The ARC and TVBOX debug fragments are built with it too. SelectBrandModelFragment does the same in its `bindRemote` call. Nothing treats the value as time, so the name is simply wrong. I'll rename the field and accessors to `utRemoteDeviceId`, which matches the UT remote screens that use it, and update every caller together.

This is purely a rename. The field stays a long, keeps its default of 0, and stays memory-only. The view model is still shared through the activity-scoped provider, so the value set before navigation is the one read here. The success callback, the scheduler hop and the order of status write then event also stay as they are. Other users of the old accessors probably don't exist, but I'll search the project to be sure, since one missed caller would break compilation. There is no logic to test. A useful check is that after setting a device id and navigating, `bindRemote` and `findDevice` receive that same id.